Selecting text by dragging between two rectangles gives the wrong range. When the end rectangle lands before the start rectangle, the selection does not cover the span between them. The selection should always run from the earliest start of the two ranges to the latest end.

Right now the method gets `textRangeBounds` for startRect and `textRangeBounds2` for endRect. It returns ZERO when the second range is collapsed. Otherwise it packs a range with `AppUiUtils.packRange`. The trouble is that both arguments of Math.min read the high 32 bits of `textRangeBounds`, and both arguments of Math.max read the low 32 bits of `textRangeBounds2`. So the min and max do nothing, and the result is always start-of-first and end-of-second. When endRect comes before startRect, that gives an inverted or wrong range, not the union of the two.

The fix is to compare across the two ranges. Take the min of both starts (the high bits) and the max of both ends (the low bits), and update the comment to say this. The collapsed check and the ZERO early return stay as they are. A test should cover drag in both directions and check that the result spans from the smaller start to the larger end. It should also check overlapping ranges and a collapsed end range, which still returns ZERO.